The live wallpaper list's failed-page test only checks that the retry footer appears when the next page fails to load. It never checks that tapping that footer does anything. It should confirm that a tap starts a new load and that the next page's items arrive.

Right now failedPageShowsRetryFooter in LiveFragmentBaseTest makes the next page fail. It waits for the view holder at adapter position 12 and asserts that load_more_load_fail_view is shown. That covers half the D3 behaviour. A retry footer that ignores taps would still pass. What I need to pin down is that a click on the footer's itemView puts the load-more helper back into LoadMoreStatus.Loading and that more data actually arrives.

The test host presumably stopped serving data to force the failure, so I call host.start() before the click. Otherwise the retry would just fail again. After performClick I check the status synchronously, because it should flip to Loading immediately. Then I use TestHost.await until list.adapter.getData() has more than 12 items. I'm using the real footer click rather than calling loadMore directly, because the tap is the thing users do and it's what could be miswired. I also update the doc comment to say a tap retries.